On the 七星彩 trend screen, the per-position tabs do not show the trend once it loads. The loaded trend is set on fragments that are not the ones in the pager. The tabs the user sees should display the loaded trend, just like the first tab does.

After the trend arrives, QxcTrendActivity first refreshes lastFragment. It then loops over the middle positions, from index 1 up to one short of the last, and hands trendSsqInfo to each TrendQxcRedFragment. Both the loop bound and the element lookup call createFragments(). Judging by its name, that probably builds new fragment instances on every call. If so, the TrendQxcRedFragment getting setTrendInfo is a fresh object that no pager holds, and the visible tabs never change. TrendBaseActivity already keeps the list it gave the adapter in the protected fragments member, so I will read the size and the elements from that list instead.

The index range and the Bundle "type" writes stay the same. SsqTrendActivity only updates a fragment when isAdded() is true; this loop has no such check. Whether setTrendInfo copes with a tab that is not attached yet still needs a look. A test should load the trend and check that the middle-tab fragments held by the pager's adapter received it.